The test driver opens an activity through Robolectric, keeps only the activity, and throws away its lifecycle handle. Tests therefore cannot simulate a user who leaves a screen and comes back to it. We need that ability so tests can check how screens behave when they resume, such as the player or the download dialog.

Today the method that follows a started intent builds the activity with Robolectric.buildActivity(type, intent).setup(), calls get() right away, and returns only the activity. Nothing keeps the ActivityController, so a later test step cannot pause, stop, restart, start and resume that same instance. Building a fresh controller would create a new activity rather than return to the old one. I keep each controller in a static map keyed by the activity it created. A new static helper then looks up the controller, runs pause().stop().restart().start().resume(), and calls settle() so that posted work finishes. This way every existing caller still gets back the activity, unchanged.

The map is static and never cleared, so it holds activities across tests. That is probably acceptable under Robolectric's test isolation, but it is worth a look. Passing an activity that the driver did not open will throw a NullPointerException. A test should open the player, leave it, return to it, and then assert the state after resume, such as the video state or whether the dialog is still showing.